The DAO callables that insert a live item run their transaction through short opaque calls like c(), n() and f(), and return an unclear k1.e type. Readers can't tell what happens. The calls should use readable Room and Kotlin names, with behaviour kept the same.

Right now InsertLiveItemCallable calls c() on liveItemDao.database, then f(liveItem) on liveItemInsertionAdapter, then n(), and returns k1.e.a. It calls the database's f() in finally. Read against the comments, the order is clear. c() begins the transaction. The adapter's f inserts. n() marks the transaction successful, but only if the insert returns normally. The database's f() ends the transaction on every path. k1.e.a is the Unit singleton. I'll rename these to beginTransaction, insert, setTransactionSuccessful and endTransaction, and make the callable return Unit.INSTANCE. I'll keep the try/finally exactly as it is so a failed insert still skips the success mark.

The sibling callables need the same treatment. That covers the delete callables, which should use acquire, bindLong, executeUpdateDelete and release, and the vod, series and watch-history inserts. A test should check two things: a successful insert commits and returns Unit, and a throwing insert still ends the transaction without marking it successful.